The registration request has its endpoint address typed straight into RegisterActivity. Other screens do the same, and some point the same API path at different hosts. Every endpoint should come from one shared place, so that the server can be changed once for the whole app.

Right now RegisterActivity builds its JsonObjectRequest with a literal URL ending in api/index/register. Login, user-details, update-details and vendor search do the same in their own activities and fragments. The hosts already disagree: login and one user-details call use one host, search uses two different hosts, and register and the profile calls use another. That is probably an accident of copying, not a design. I want one helper class of constants in the helpers package, next to StringMD5 and UtilitiesHelper. Every caller then refers to a named endpoint such as the register URL. A config file or build-time value could also do this. But a plain static constant is the smallest step and matches how the helpers are already used.

In this file I only need to import the constants class and swap the literal. The params, including gp_key, and the listener stay the same. The constants class itself still has to be written. Every other call site needs the same swap, including the new verify screen that needs a register-verify endpoint. A check should confirm that register posts to the same base host as login and search.